The product list we get from the server is stored in a general-purpose "category with tags" type. A product's price is kept in a field called "group" and its currency code in a field called "iconUrl". Anyone reading the billing code or the response parsing has to remember that getGroup() means price and getIconUrl() means currency. That has already made the billing path hard to follow. The product list and its items should have names and accessors that say what they hold: product id, name, price and currency code. Parsing and billing behaviour must not change.

Right now parseProductList in ResponseParser builds a Category holding a list of Category.Tag. Each entry of the "data" array becomes a Tag. product_id goes to setKey, product_name to setValue, price to setGroup and currency_code to setIconUrl, all read with optString, so a price of 4.99 arrives as "4.99". BillingManager.queryProductDetails reads those same Tags back through getGroup() and getIconUrl() to fill LocalCache and the provisional display price. The data is correct, but the type and its fields say nothing about what they carry, and that is the whole problem.

I'm renaming the type rather than adding a separate product type alongside Category. Category appears to exist only for this list, so I can move it to ProductList, rename the nested Tag to ProductItem, and replace the group/iconUrl pair with price/currencyCode. A parallel class would leave two shapes for the same data. Key and value stay as they are, because their meaning is already clear from the product_id and product_name they hold. The setValue side call and the null-until-set behaviour of getItems() stay untouched; this is purely a naming change. In the parser I only need to change the import, the type names and the setter calls. The existing local variable name `category` can stay for now.

Everything that names the old type has to follow. That includes the ResponseParser import and signatures, BillingManager's loops and its LocalCache.CacheEntry setPath/setName calls, and SdkManager's field, getCategory, setCategory and getProductList. Other callers probably exist, so I still need to search the project for Category and Tag. A test should parse a sample response and check that each item's key, value, price and currency code match product_id, product_name, price and currency_code. It should confirm that a numeric price comes back as its string text.